The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That is noisy boilerplate now that findViewById is generic, and lint flags the casts as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ItemAdapter's ViewHolder, each lookup casts its result to the field's type. Skin, myskin and bookmark items look up character_view as a DynamicImageView. Every other type looks up ImageView, TextView and LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. I'm dropping them and leaving the type branching and the null-for-the-other-kind behaviour untouched. A failing lookup still throws ClassCastException at the same assignment, just from an implicit cast.

This is mechanical, so I'm applying it everywhere at once rather than file by file. That covers the ad adapters, ItemAdmobAdapter's custom view, HomeAdapter, AvtAdapter, CommentAdapter, MoreAppsAdapter and MySkins. It depends on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed: the build compiling and the existing list screens still binding is enough.